ActivityPop sets its popup height and width to -1, a bare number. A reader has to know Android's layout constants to see that this means full-screen. The sizing should say "match parent" in plain terms, with no change in behaviour, so the popup code is easier to read and maintain.

In the ActivityPop constructor the popup is set up with setFocusable(true) and then setHeight(-1) and setWidth(-1) before setContentView(view). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. Only the intent is hidden. Writing the named constant keeps the runtime value the same and makes the sizing plain. That needs an import of android.view.ViewGroup next to the other android.view imports. I keep the existing setter calls and do not move the sizing into the PopupWindow constructor arguments, because that would reshape the setup for no gain in a readability cleanup.

No behaviour change is intended, so there are no edge cases. This goes with similar tidying in other popups, such as renaming the areases parameter in OneListPop and inlining the bg_view lookup in ImgPop. A quick check should confirm the ActivityPop popup still opens full-screen and that the grid adapter is unaffected.